The phone identity verification screen still depends on the old analytics, dialog and base-activity packages. Most of the app has moved to the consolidated analytics tracker, the shared dialog types and the standard AndroidX activity, so this screen is one of the leftovers. It should work the same way as the other screens, so the scattered legacy helpers can be retired and analytics reporting stays consistent across the app.

Today PhoneIdentityAuthActivity extends CompatActivity from the j package. It imports AnalyticsEvents and ScreenTracker from ad and MessageType from wa. When the user submits with no field needing focus, it sends the login/sign-up "done auth phone" event through AnalyticsEvents.sendEvent, before the verification number is confirmed. In onResume it reports the "휴대폰인증하기" screen view through sendScreenView. Neighbouring screens like the registration, login and card-manage activities are moving to AppCompatActivity, analytics.ScreenTracker.trackScreen and AnalyticsEvents.logEvent. That leaves this screen out of line with them.

The fix is a straight swap. I switch the imports to the analytics package, MessageType to dialog, and the base class to androidx AppCompatActivity. The event call becomes logEvent and the screen call becomes trackScreen. The category/action/label string resources and the screen name stay exactly as they are, so reporting doesn't change. I'm not adding a local wrapper around the old classes, because the goal is to drop them. I still need to check that the old base class gave this screen nothing it relies on, like helpers or lifecycle hooks. I also need to confirm that dialog.MessageType has the same constants the callbacks use. A useful test checks that resuming the screen records the "휴대폰인증하기" screen view, and that submitting with no field needing focus logs the same category, action and label as before.